The home page's order adapter no longer builds against the shared display helpers and the "my rented accounts" screen, whose signatures have moved on. It should compile again and behave as before: 14dp shadow corners on each card, and the existing shortcut opening the rented-accounts list.

In MainZhHomeOrderAdapter, onBind passes DisplayUtils.dpToPx(14f) straight into mShadowLayout.setRadius. openMyZuHaoList calls MyZuHaoListActivity.launch. dpToPx now probably returns an integer pixel count while setRadius wants a Float. The activity's entry point is now start rather than launch. So both call sites break. The other adapters in this module (MainZh2OrderAdapter, MainZh4HotAdapter, MainRentCardAdapter and the rest) each hit one or both of the same breaks. I'll fix them all the same way so they stay consistent.

The simplest fix is to convert the pixel value to Float at the call site. I'm not putting a float overload back into DisplayUtils, because other callers now rely on the integer result. Rounding to whole pixels is fine for a corner radius. For navigation I'll call start(activity) with the same Activity argument, so nothing else changes. A compile-level check is the real test. Beyond that, a render check should confirm the card corners still look like 14dp, and tapping the entry should still open the list screen.